The base adapter now asks subclasses for their row layout in a different form, and ChooseRoomAssignAdapter and the other adapters that still declare it the old way no longer match the base contract. Each adapter should supply its row layout the new way and keep inflating the same layout.

Right now ChooseRoomAssignAdapter, like RoomDetailAdapter, SubGuestsAdapter, ArrivalAdapter and the rest, overrides an abstract `layout` property with a constant value, here R.layout.row_choose_room_assign_title. The base class now probably declares the layout as an overridable method rather than a property. Kotlin will not let a property override a method, even when the property's getter would have the same JVM signature, so every subclass has to switch to a function override. I could try to bring back a property on BaseAdapter, but that works against whatever led to the base change, so I'll follow the new contract.

The new override is a one-expression function that returns the same resource id, with the declared `Int` return type kept where it was written. Binding and click handling stay as they are. Every BaseAdapter subclass needs this same edit, including ones not listed here, or the build breaks. A test should check that each adapter still reports and inflates its original row layout, ChooseRoomAssignAdapter included.